The slide-page code builds many small strings, such as icon paths, link URLs, truncated folder titles, cache keys and title fragments, by creating a throwaway StringBuffer, chaining appends and calling toString. This is noisy. It hides what each string is and makes the navigation and jump-menu code tedious to read and review. The same pattern is repeated across the slide classes and the shared helpers. The goal is to express these one-shot values plainly, so each reads as the text it produces. The generated HTML, paths and cache keys must stay exactly as they are now.

In this class, every short value is built with new StringBuffer().append(...).toString(). That covers the "first.gif" and "previous_disabled.gif" style icon paths passed to getActionBlock, the "../" prefix in getSlideTopPathBarImpl, the "../"-plus-name background path, and the "../../" jump URL made from the folder name, slide directory, first jump page label and page extension. It also covers the folder titles cut at maxPathDisplay and given "...", the option subtemplate, the "{j-1}" selection placeholder, the CacheKey_FirstSlideOfIndexPageKey cache key, the bracketed filetype and filesize title parts, and the closeup directory path. None of these buffers outlives its statement, so the buffer adds only ceremony.

I'll replace each with plain string concatenation. The compiler already lowers + into an efficient builder. StringBuffer's synchronization gives nothing to a local that never escapes. Concatenation also keeps each value readable as the text it makes. I'll leave alone the long-lived output and navigationBars StringBuffers that build up content across statements. Those are real accumulators, and turning them into repeated += would be worse. The goal is to remove single-expression buffers, not to redesign how pages are written.

A few spots need care to keep the output byte-identical. The "{" + (j - 1) + "}" placeholder needs the parentheses. Without them Java would try to subtract 1 from a string, which does not compile. The page number in subdata[2] was produced by appending j to an empty string. String.valueOf(j) gives the same decimal text more directly. In data[2] = data[2] + folderTitle, data[2] holds either the "+ " prefix or whatever the selection branch put there. Concatenation turns a null into "null", just as StringBuffer.append(Object) does. The behaviour there is unchanged, and I'm not touching which branch sets what.

The cut in getSlideTopPathBarImpl and in the jump menu still runs only when maxPathDisplay > 0 and the title is longer than maxPathDisplay. It keeps substring(0, maxPathDisplay) followed by "...", so a limit of 0 or less still disables it. The closeup directory keeps its trailing "/" before it reaches new File. The cache key must match exactly: "CacheKey_FirstSlideOfIndexPageKey" followed by the decimal index. Otherwise lookups would miss and the cached values in the variable container would be recomputed, or worse, left inconsistent.

The same pattern exists in the subclass that builds slide info, thumbnail spacers, movie-thumb paths and the download prompt. It also exists in the shared helpers that render action blocks, movie blocks and frame blocks. Those should get the same treatment so the codebase stays consistent. In the ternaries embedded in getMovieBlock and getFrameBlock, each conditional has to stay in parentheses inside the concatenation, or the string built so far would become the condition, which does not compile.

Since behaviour must not move, tests should render a slide's navigation bar and compare it with known output. Both enabled and disabled first/previous/next/last icon paths need checking, plus the info icon variants. Other tests should pin down a jump menu with several index pages and confirm the selection placeholders read "{0}", "{1}" and so on. They should also cover titles truncated at maxPathDisplay, the cache key text, and the bracketed filetype and filesize fragments in the slide title.